When the shopping ad widget has a shopping list but no ad resource list has loaded, it still tries to report an ad at the current index instead of showing the shopping items. With no ads available, the widget should go straight to the shopping list, both when reporting pending ads and on load.

Right now reportPendingAds and reportShoppingItems read adResourceList?.size into sizeAd. They take the ad branch when sizeAd is null or differs from adIndex. So a null adResourceList always leads to reportAdAtIndex or reportAdFromIndex, even though there is no ad to report at any index. What I want is for a missing list to count the same as an empty one. Defaulting sizeAd to 0 with ?: 0 does that. Then the only check is whether adIndex matches the size. When adIndex is 0 and there are no ads, the code falls through to reportShoppingList or reportShoppingListOnLoad.

I'd rather do this than add a separate null branch, because it keeps one comparison and gives both methods the same rule. One edge case: if adResourceList is null while adIndex is not 0, the code still goes down the ad path. I should check how adIndex is reset when ads are cleared. Tests should pin down two cases with a null ad list and adIndex 0: one that reaches the shopping-list reporter and one that reaches the on-load reporter.